Several fields in GameCanvas have names that hide what they do, and that makes the code hard to follow. The four end-of-level counters are called statFirst through statFourth. The three request flags read in the main game state are called fireRequested, nextRequested and menuRequested, though they trigger game over, advancing a level and restarting the level. The flag that marks a freshly created save is called nameEntered. The byte that picks a ticker portrait is called tickerStyle. Please give them names that say what they mean, and match the equivalent GameScreen fields where one exists. Behaviour must not change.

GameCanvas keeps four public shorts, statFirst to statFourth. resetStats zeroes them, and the summary screen in state 13 prints them next to texts[97], texts[96], texts[95] and texts[98]. GameScreen holds the same four slots as damageTaken, energyCollected, shotsFired and shotsHit, and its callers make the meaning plain. PlayerState adds damage to damageTaken and bumps shotsFired in fire(). Effect bumps shotsHit on an enemy hit. Actor adds the energy gained from a pickup to energyCollected. The order is the same in both classes, so I can carry those names over to GameCanvas one for one.

The three request flags are the worst of the lot. In state 5, fireRequested makes the game store SAVE_LEVEL for the current slot, run checkHighScore and reset stats. That is the game-over path. nextRequested increments selectedLevel, skips level 3 and wraps after level 5, so it means next level. menuRequested only calls startLevelLoad, which reloads the current level. That is a restart, not a return to the menu. In GameScreen, PlayerState sets restartRequested when a life is lost and lives remain, and gameOverRequested when none remain. The timer case sets nextLevelRequested. So gameOverRequested, nextLevelRequested and restartRequested fit. The old name fireRequested is misleading now that fire() exists and counts shots, so this rename matters most.

nameEntered is set to true in the branch that increments saveCount and creates a new slot. It is set to false when an existing slot is loaded through loadSlotLevel. State 13 later reads it to set saveStage to 1 after startLevelLoad. It really marks a new game, so isNewGame is the right name, matching GameScreen. tickerStyle is the byte passed into the ticker setter. It becomes a row offset into the portrait strip imgSprites[5], multiplied by 37. tickerPortrait describes it, and the comment beside the drawImage call should name the new field too.

I rename the fields and leave everything else alone, rather than redesign anything. One could fold the three request flags into a single enum-like state byte. But they are public statics that other classes set, and they are checked in a fixed order in paint. Collapsing them could change which request wins when more than one is set in the same frame. A plain rename keeps that order and every reset point: the level-load routine clears gameOverRequested and restartRequested, the splash setup clears gameOverRequested, and state 22's completion clears restartRequested.

The fields that are public need care. The request flags and the stat shorts are probably written from outside GameCanvas, just as the GameScreen equivalents are written by PlayerState, Effect and Actor. I still need to search the project for any reference to GameCanvas.statFirst, fireRequested and the rest, and update each one. A missed reference would fail to compile, which is better than silently breaking. isNewGame and tickerPortrait are private, so their uses stay inside this class. Some other GameCanvas fields, such as returnToMenu, which matches GameScreen's returnToTitle, are outside this task, and I leave them unchanged.

Since nothing should behave differently, the existing tests are the main check. The PlayTest assertion on GameScreen.damageTaken after taking 4 damage already covers the GameScreen side. For GameCanvas, a useful test would run a level, take damage, fire, hit an enemy and pick up energy, then check that the state 13 summary shows the right value beside each label. It should also confirm that setting each request flag leads to game over, the next level or a restart respectively.